The Belnotix ID inquiry screen no longer builds against the rest of the app. It calls fragment-manager, QR-scanner, keyboard and dialog helpers by short, unclear names that do not match the methods the project now provides. It imports PermissionUtils and the confirm fragment from the wrong packages, and it builds the confirm screen with an argument list that is no longer accepted. Sibling screens such as the Paya and Pol inquiry fragments are being brought in line the same way. The screen should compile again and keep its current behaviour: scanning, validation, warning dialogs and navigation to the inquiry, confirm, transfer and give-back screens.

Today the fragment routes a successful inquiry by its type. INQUIRY opens ChequeInfoFragment, INQUIRY_CONFIRM opens the confirm screen, INQUIRY_TRANSFER opens ChequeTransferFragment and give_back_cheque opens GiveBackChequeFragment. The issuer inquiry opens ChequeDetailsFragment. Every transaction goes through calls like requireActivity().w().m() followed by r, i and g. What those single letters are meant to be is unclear. Their shape suggests getSupportFragmentManager, beginTransaction, replace, commit and addToBackStack, and the same pattern shows up in the sibling fragments, for example Y0 standing where popBackStack belongs. The QR scanner uses i, h and f on IntentIntegrator. Those map to setOrientationLocked, setCaptureActivity and initiateScan.

The cause is that this file is out of step with the APIs the project actually exposes. The dialog builder is called with setPositiveButtonText, setNegativeButtonText, setIconType and create, but elsewhere the builder is driven with setPositiveText, setNegativeText, setType and build. AppUtils is called through hideKeyboard, showDialog and focusEditText, but the project uses hideCurrentKeyboard, showDialogOnUiThread and showKeyboard. PermissionUtils lives under the permission package, not app.permission. BelnotixConfirmFragment is imported from app.sayadconfirm and built through Companion.newInstance with the typed ID as a second argument. It should instead be resolved without that import, probably from this package, and created with newInstance taking only the cheque information.

I am renaming call sites to the real methods rather than adding adapter shims with the old names. Shims would keep the unclear names alive and spread them to every caller. The sibling fragments are being fixed the same direct way, so this keeps the codebase consistent. I keep each call's arguments and order as they are: the same container id, the same back-stack tags, the same dialog type numbers 3 and 1, and the same string resources. The screen's behaviour should not shift beyond what the corrected signatures force.

The one real behavioural change is the confirm screen. It no longer receives belnotixIdInput's text at the moment the response arrives. The old comment warned that this read the field at response time, so edits made while the request was in flight would be passed on. Dropping the argument removes that concern, but I need to check that the confirm fragment can get the ID from the cheque information. Transfer and give-back still receive the whole response, and the other cases still pass getChequeInformation(), so that comment stays.

Some quirks I am not touching deserve a look. The INQUIRY, confirm and issuer paths call commit on the transaction and only afterwards call addToBackStack on it. The transfer and give-back chains call addToBackStack before commit. Whether the later call has any effect needs checking, since it decides if back navigation returns here. The whole block also sits in a catch that ignores exceptions, so a failure there would be silent. The QR handler still accepts only a last line whose trimmed length is 16, and it still shows the unknown-barcode error otherwise. Other callers of the old AppUtils and dialog-builder names elsewhere in the project also need to be found and updated.

A test should pin down several things. Each inquiry type replaces fragment_container with the expected fragment. The confirm fragment gets the cheque information from the response. A scanned payload whose last line trims to 16 characters fills the input and brings up the keyboard, while any other length raises the error dialog. The warning dialog shows OK and retry with type 3, and the global error dialog uses type 1. Once the ordering is checked, a test should also confirm whether pressing back from the INQUIRY screen returns to this fragment.